In the repository package, the loader classes import RxJava's Observable and ObservableSource under the one-letter aliases l and q. Signatures like q<List<BrandItem>> and calls like l.fromCallable are hard to read and review. Every loader should refer to these types by their real names, with no change in behaviour.

MergedListLoader is a function type from List<LikedBrand> to q<List<BrandItem>>. Its invoke wraps a BrandSearchTask in l.fromCallable, and the incoming list goes between the offers and the merchants. The aliases are unclear. A reader has to scroll up to learn that q is ObservableSource and l is Observable. The same aliasing appears in the sibling loaders: BrandsConsolidationLoader, ListPairLoader, LikedBrandsLoader, BooleanResultLoader, RemoteConfigLoader, AccountSummaryLoader, PointsBoosterLoader, and MergedBrandsHandler, which only uses q. So I want to fix all of them together rather than leave the package half converted.

I could rename the aliases to something longer. That would still hide the real RxJava types for no gain, so plain imports are better. This is purely a naming change. The declared supertype, the return type and the BrandSearchTask argument order stay the same, so callers need no edits. Other files in the package probably use the same aliases and need a look too. Behaviour tests are not strictly needed. A compile check is enough, and so is the existing coverage, which should confirm that each loader still emits the task's result.